The Amplify sync step that creates and updates employees and users no longer matches the AWS data repository's signatures. Its named arguments use old names, and the user name and email coming from sync actions can be null. Creates and updates from the sync actions should go through to the repository again, including for entries missing a name or email, so employee and chat-user records stay in step.

For each create action and each update action, emitAmplifySyncActions calls createEmployee/updateEmployee and then createUser/updateUser. It names the arguments employeeId, employerId, fullName, managerEmail and identityId. The repository implementation declares guid, employerGuid, userName and email, so these calls do not line up. I could rename the repository parameters back, but the other callers, such as syncEmployer and syncEmployee, already use the guid/employerGuid/userName names. Keeping the call sites consistent with those is cleaner.

Nullability is the other half. Besides renaming the arguments, I'm widening userName to String? on createEmployee, updateEmployee, createEmployer, syncEmployer, syncEmployee and syncEmployerWithAws. This lets an employee row carry a missing name. Email stays non-null there, so here I pass it.email.orEmpty(). The generated User model marks userName as required, and syncEmployer/syncEmployee will hand createUser userName.orEmpty(), so I do the same for createUser and updateUser. A user with no name ends up with an empty string rather than a failed call, which is worth keeping in mind when chat lists show names. A test should feed sync actions with null userName and null email and check that the employee call receives a null name and an empty email. It should also check that the user call receives an empty userName, for both the create path and the update path.